The order list screen no longer compiles against the main activity router. The router's dialog and snackbar helpers now take differently named parameters, but OrderListFragment still calls them with the old names. The affected calls are the confirmation dialogs for accepting an order, queueing an order and taking a pre-order, and the snackbar shown when the driver has no permission to open order details. The fragment needs to build again, and every one of these prompts must appear exactly as it does today: same titles, same messages, same cancel button, same request codes and attached order id.

OrderListFragment opens five double-confirmation dialogs through mainActivityRouter.showMessageDialog. The request codes are ACCEPT_ORDER, IN_QUEUE_ORDER, IN_QUEUE_ORDER_CONFIRM, GET_ORDER and GET_ORDER_CONFIRM. Each call passes a title, the double_confirm_order_message string as message, s_cancel as cancelText, and the order id as data. For the missing-permission case it calls showSnackBar with anchorView = binding.root and message. The router's helpers have been renamed. The dialog body is now text and the cancel label is negativeButtonText. On showSnackBar the first view parameter is view and the message is text. Because every argument here is passed by name, the old names no longer resolve and the file fails to compile.

I could add deprecated overloads with the old names to the router. That would leave two spellings for the same thing and invite drift. Other call sites are already moving to the new names, for example OrderInfoFragment, BorderOrderFragment and AuctionWaitingFragment using text for snackbars. So I am updating the callers. I keep named arguments instead of switching to positional ones, because the dialog call mixes several strings, and names stop a title and a body from being swapped by accident.

Two renames need care. In this file the snackbar's anchor name, anchorView, maps to the first parameter, now view. TmNavigatorFragment still passes a separate anchorView argument, so showSnackBar seems to keep a distinct anchorView parameter. If I left anchorView = binding.root in place, it might still compile but bind binding.root to the wrong slot. I should check the router signature. Also, requestCode, title and data keep their names, so those arguments stay as they are, and the values passed do not change at all.

There is no logic change, so the main check is compilation plus behaviour. A UI or instrumentation test should confirm that each of the five dialogs shows the right title, body and cancel text. It should also confirm that the result comes back under the same request code with the order id as data. The permission snackbar should still show no_permissions_to_order_detail, anchored where it was before.